The video replay task decides on its own that a login is missing and opens the login screen, rebuilding a race from its raw parameters so the replay can resume afterwards. Login checks for replays should instead happen in the screens that offer a replay, before the task starts. The task itself should only fetch the video with the stored subscriber login, and still open the "subscription required" screen when the subscription does not cover the video. Yearbook races must keep working without any login. This keeps the login flow in one place.

Today `GetVideoReplayAsyncTask` keeps the whole parameter array in `mParams` when `runBackgroundTask` starts. Yearbook races are handled before the `PreferenceManager` lookup. After that, if `hasAuthenticationToken()` is false, it sets `mLoginNeeded` and returns null. `postExecuteFail` then builds a `LoginActivity` fragment with `EXTRA_FORWARD` set to "video" and an `EXTRA_RACE`. It gets that race from `getRace()`, which puts a `Track` and `Race` back together from positional casts of `mParams` (track id, year, month, day, number, day/evening, country, yearbook flag). It then navigates there through `TopFragmentActivity.navigateChildTo`.

The problem is that this task is one of the places that decides a login is needed, and it does so only after work has already started in the background. Rebuilding a `Race` from loosely typed positions is fragile. It exists only so the login screen can resume the replay. Callers that start a replay already hold the real race. They are the natural place to check for a login and to forward it to the login screen, so the task does not have to do it again.

I could keep the check in the task as a fallback, but then two paths would open the login screen and could both fire. I could also pass the `Race` into the task, but that only makes the duplicate flow tidier. The simpler approach is to drop the login branch completely. I will remove `mLoginNeeded`, `mParams`, `getRace()` and the `Race`, `Track` and `LoginActivity` imports, and rewrite the class comment to say that callers check the login before they start the task. `postExecuteFail` is left with the `mSubscriptionNeeded` branch that opens `BrowserActivity` on "mobile-subscriptions", followed by the existing fallback.

This depends on every caller that starts the task for a non-yearbook race checking for a token first and opening the login screen with the forward to the video. I still need to look at each such call site and confirm it does this. Callers that skip the check need to be changed at the same time. Otherwise a user who is not logged in gets no login prompt at all.

Edge case: if a caller starts the task without a token anyway, `getUserName()` and `getAuthenticationToken()` are probably null. The Basic header then encodes "null:null". What happens next depends on how the back end answers and on how the remaining code sets `mSubscriptionNeeded`. It might open the subscription screen or fall through to the generic failure. That path needs a look, but the caller-side check should keep it from being reached. Yearbook races are not affected, because they return before `PreferenceManager` is consulted.

Tests should pin down three things. A yearbook replay still plays with no stored login. A non-yearbook replay started from the UI without a login leads to the login screen through the caller, and the task itself never navigates to `LoginActivity`. A logged-in user whose subscription does not cover the video still lands on the "subscription required" browser screen.